The GUI code hard-codes its mode and view numbers everywhere. The menu bar checks `mode != 100` to grey out Export, Print, Print Preview, Edit, Select, View and the problem view item. Its view menu items call `frame.view(-1)`, `view(0)`, `view(1)` and `view(2)`. The toolbar, the main window and the model frame repeat the same literals, along with the 648×468 page size. Nothing ties these numbers to their meaning, and a wrong value in one place would go unnoticed. I want every user of these values to refer to one shared, named definition, with no change in behaviour.

Today `enableMenus` in the menu bar compares the incoming `mode` against the literal 100 in several places. That number is problem mode, which is what `mode(String)` falls back to and what a 0 mode is raised to. Wherever the selected frame exists and the mode is not 100, the following are enabled: Export, Print Preview, Print, the Edit menu and Select, the View menu and `problemView`. The View menu's action listeners pass -1, 0, 1 and 2 to `frame.view`. The only thing explaining those codes is a comment: all maps, objects and describers, causes, and the justify map.

The trouble is not a wrong result but fragility. The same 100 appears in the toolbar's `enableButtons`, in `VModelGUI.mode(int)` and `mode(String)`, and in the model frame's stored-mode clamp. The 0/1/2 view codes have to agree with the mode that `VModelGUIEntity` assigns to each entity. The entity is shown active when `modelframe.view() == this.mode`. So the meaning of these integers is spread over several files that must stay in step by hand.

I'll use the named values from the shared constants interface that `VModelGUI`, `VModelGUIModel` and the toolbar already implement. That means PROBLEM_MODE for 100, VIEWALL for -1, and SITUATION, CAUSAL and EVIDENCE for the three view codes. An enum would be tidier, but `view` and `mode` are plain `int` fields and parameters throughout. They are also persisted through `getInt("MODEL_MODE")`, so switching types would ripple into storage and every comparison. Int constants keep the change purely textual. I still need to confirm that the menu bar sees these names, either by implementing the interface or by qualifying them. The print preview dialog qualifies as `VModelConstants.PAGE_WIDTH`, so either route is available.

The key edge case is value equality. PROBLEM_MODE must be exactly 100, or the problem-mode greying silently breaks. VIEWALL must be -1, because the model frame's `view` field defaults to it. SITUATION, CAUSAL and EVIDENCE must equal the entity's DESCRIBE, EXPLAIN and JUSTIFY (0, 1, 2), or the active/inactive highlighting drifts. I also have to be careful not to confuse entity JUSTIFY (2) with JUSTIFY_MODE (103). They share a word but live in different spaces. The comments that still say "mode 100" stay accurate, since the number itself does not change.

Alongside the menu bar, the same literal replacements go into the toolbar, `VModelGUI`, `VModelGUIModel` (including the 648/468 page size and the scrollbar block increment) and the print preview debug output. Each file should end up with no bare 100, -1/0/1/2 view codes, or page dimensions left. The `version` in the window title follows the same idea. I still need to check which value that constant holds, and any other callers of `view(int)`.

Tests should pin the constant values directly: 100, -1, 0, 1 and 2. They should also check that the entity modes line up with the view codes. Behaviourally, calling `enableMenus` with problem mode and a selected frame should leave Export, Print, Print Preview, Edit, Select, View and `problemView` disabled. Build mode should enable them. Choosing each View menu item should set the frame's `view` to the matching code.